Running the section-wise student search on this screen puts the results in the wrong table. The student rows land in jTable1 as long records (date of birth, contacts, parents' names, remarks, status, blood group, religion, caste, category, gender), while the student list table, jTable2, stays empty or stale. Whatever jTable1 holds is lost. The search should fill jTable2 with one row per student: serial number, name in upper case, USN, class, section and roll number. jTable1 should be left alone, so the rest of the screen keeps working after a search.

In the sec_wise_search path, the handler sets admin.glbObj.total_students from studids_lst. It then takes jTable1's DefaultTableModel, clears every row, and adds one row per student. There are two branches and each builds the same wide row. It starts with the index and the upper-cased username. Next come dob, contact number, father's and mother's names, father's contact, USN, classname_search, section, roll number, remarks, the computed status, blood group, religion, caste, category and gender. So a search wipes jTable1 and fills it with a layout it probably was not built for, while the student list the user is looking at never changes.

The fix points the handler at jTable2's model. It also cuts each row down to the fields that table shows: index, upper-cased name, stud_usn_no_lst, classname_search, stud_secdesc_classwise_lst and stud_rollno_lst. A DefaultTableModel quietly drops or pads values when the row length does not match its column count. Only switching the model would therefore seem to work, but the columns could come out misaligned. I would rather build rows that match jTable2's columns exactly. Trimming the row also means this path stops reading dob_lst, contact_no_lst, remarks_lst, bgroup_lst and the other personal-detail lists. A section search probably does not always fill those to the same length as username_lst, so the trim probably also avoids index errors on short lists.

Both branches of the loop have to change together, or one kind of student would still produce the old row. I need to check jTable2's column model, to confirm it really has those six columns in that order. I also need to check that nothing later in this method, such as row selection or count labels, still reads jTable1 expecting search results. The status string and the unused reason variable in the second branch may no longer feed any row. Whether they can go depends on what else uses them, which needs a look.

A test should open the screen, run a section-wise search for a class and section with known students, and assert the rows of jTable2. It should check the row count against total_students and the exact six values in each row, including the upper-cased name and the roll number. It should also check that whatever jTable1 held before the search is still there afterwards.